The ball-motion fields in BowlingScreen have names that mislead. The field called gravity is the ball's forward speed, velocity is its sideways speed, cameraX and cameraY are the ball's position, altitude is its distance down the lane, startY is the starting lane depth, and anchorY stores the sideways speed at first pin contact. Anyone reading the physics, the aim markers or the scoring code has to work out what each field really holds. Please rename them so each name says what it holds. Behaviour must not change at all, and tests that read these fields must keep working.

BowlingScreen keeps its ball state in int fields, and most of the names don't fit. In updatePhysics, velocity is added to cameraX and gravity is added to cameraY. The ball goes up the deck because "gravity" is negative, and the image drawn at cameraX >> 16, cameraY >> 16 is imgDeckBall. So cameraX and cameraY are the ball's deck position in 16.16, velocity is its sideways speed, and gravity is its forward speed. In the lane phase (ballPhase 32) the same forward speed moves altitude: altitude -= mul(gravity, dtMs). The deck-view switch and the frame-size selection against 458752 confirm that altitude is how far down the lane the ball is. anchorY is set from velocity on the first pin contact after state 18 raises needsReset. After that, velocity is clamped to within 1310720 of it, so it is a sideways speed and not a Y coordinate. startY is the altitude where wind-up begins.

I will rename them so that lateral is X, forward is Y and lane depth is Z: velocity becomes ballSpeedX, gravity ballSpeedY, cameraX and cameraY become ballX and ballY, altitude ballZ, startY startZ, anchorY contactSpeedX. Those names line up with project(ballX, ballY << 16, ballZ) and with the drawing call, and they keep X, Y and Z consistent. I considered names like lateralSpeed and forwardSpeed, but the code already works in x/y/z: it has dx and dy, hitX and hitY, tempX, and the project signature. Using the same axis letters keeps things uniform. The camera fields really hold the ball, so no camera name should stay. One thing needs care: in state 17 the demo and the pan keys move cameraX together with tilt. That is still the ball's lateral aim before release, so ballX fits there too.

This is only a rename. Every arithmetic expression, constant, comparison and random draw stays as it is. Places that need care: launchDrop, where the sideways speed is computed from the aim pin's position minus the ball position and the forward speed. The reset routine, which zeroes the speeds and sets the start depth to 135000 in attract mode and 150000 otherwise. The strength and weight formula, which yields forward speed between -150000 and -380000 before the 60 percent scale. The sweep in the power state that reverses at ±8519680. The aim marker projection. And the switch to the deck view, which scales X by 36/100, adds 4194304, sets Y to 10485760, cuts sideways speed to 60 percent and multiplies forward speed by 30. The comments mention gravity, altitude, startY and velocity by name, so they must change with the fields or they will send readers back to the old meaning. One statement, the ball-pin push on ballSpeedX, goes over the line-length limit and needs wrapping. I'll keep its precedence exactly as it is, because the comment above it explains that the shift binds looser than the sum.

The fields are package-visible, and tests use them. GameModesTest compares b.velocity to an aim value, so it has to use ballSpeedX. Other test or game code may read cameraX, altitude or the other fields, and I still need to search the project for every use before I finish. A compile failure would catch most of these, but reflection or string-based access would not. That is probably not used here, but I will check.

I need to avoid mixing up ballY and ballZ. In the lane phase forward speed changes ballZ with a minus sign. On the deck it changes ballY with a plus sign. Swapping these in any place would change behaviour without any error.

For tests, the existing mode tests should pass unchanged apart from the field name. It would also help to pin down a throw: start from a fixed seed and compare ball position, speeds and pin results step by step with the old values. The deck-entry mapping is worth its own check: lane X 0 should become 4194304, and Y should become 10485760 at the switch. That would show the rename left the physics identical.